In the speech input view, the field that holds the shared VoiceController is named as if it were only a speech recognizer. It is also used to speak messages, to read the text-to-speech state and to set the locale, so the name misleads anyone reading or calling into the view. Please rename it after what it actually holds, and update every use. In VoiceController, the padding method's name should also match the CardView shadow padding its comment describes. Nothing about recognition, speech output, the language toggle or the mic button should behave differently.

Right now the view keeps a public field of type VoiceController called speechRecognizer. The init path fills it from VoiceController.instance, creating that instance if needed, and then sets its locale from the language toggle label. The click handler uses it to flip between hi-IN and en-IN when the toggle is pressed. On a mic press it sets the locale again from the label, casts its state to TtsEngine to stop any TextToSpeech that is still playing, and starts listening. The result handler and the two exception handlers use the same field to call say().

The name is the problem. It suggests the platform's SpeechRecognizer, or at least something that only recognises speech. In fact the object is the controller for both directions: it speaks, holds the TTS engine and owns the recogniser. Reading a line like speechRecognizer.say(emptyResultText) makes a reader stop and wonder whether the wrong object is being used. Naming the field after its type removes that doubt.

The constructor call hints at a bigger option: VoiceController is built from a recognizerController and a ttsEngine, so I could split the view's reference into separate recognition and speech fields. That would change structure and ownership of the singleton, which is not what this task is about. Making the field private behind a getter would also change the view's public surface. A plain rename keeps behaviour byte-for-byte the same and keeps the change easy to review, so that is what I will do.

Because the field is public, other classes may read or assign it under the old name. I need to search the project for speechRecognizer on this view and update each use, or the build will fail. I also need to check for any place that looks it up by name as a string, which a compile would not catch. The null check before the mic logic stays exactly as it is, and so do the TtsEngine cast, the locale choice by label and the Message objects sent to messageHandler. Every use of the field gets the new name, including the this-qualified ones in init, so no stray reference is left pointing at a name that no longer exists.

Alongside this, VoiceController has a setContentPadding method whose comment says it is about CardView's shadow padding. Its body only casts target to CardView. The name clashes with CardView's own setContentPadding and describes something the method does not claim to do, so I will rename it to match its comment. Its callers, if there are any, will need the same update, which still needs a look.

Tests should show that nothing observable has changed. Pressing the toggle should swap the label between Hindi and English and set the locale of the label shown before the press. A mic press should take the locale from the current label, stop playing speech and start listening. An empty result should speak the retry text and commit nothing. Each of the two exceptions should speak its message and restore the default label. A full build is the real check that no reference to the old field or method name survives anywhere.